The `isMobilePrintInstalled` check is hard to read. It routes every outcome through a throwaway local boolean that is assigned and then returned at once. It should say plainly what it returns in each case and behave exactly as it does now.

Right now `isMobilePrintInstalled` declares a local `b2` at the top. Every exit assigns it and then returns it on the next line. If the print policy property allows mobile print, the method asks the package manager for "com.sec.android.app.mobileprint". It returns true when that package is found and false when `NameNotFoundException` is thrown. When the policy is off, it returns false. The variable holds no state across branches and is never read anywhere else, so it only adds noise. Each branch can return its literal directly.

I'm keeping the structure as it is. I'm not collapsing it into a single boolean expression or moving the policy check, because the goal is readability without any change in behaviour. The edge cases are the same: the policy is read as "1" or "enabled", case-insensitively, and a missing package still gives false. A test should cover all three outcomes: policy disabled, policy enabled with the package present, and policy enabled with the package absent.